The touch-forwarding callbacks for the race table and internal webview fragments have stopped compiling against the renamed fragment and view-model members. They still use the old binding field, scroll container and touch flag. They should go back to the same behaviour: pause and resume the race table's scroll interception during a webview touch, and clear the webview-touched state when the touch ends.

Today FragmentCallbacks switches on mode. For mode 0 it casts the fragment to RaceTableFragment, checks raceTableFragment.binding for null, and calls requestDisallowInterceptTouchEvent with true or false on getBinding().scrollContainer. In the reset path it posts Boolean.FALSE to getMainViewModel().flag on either RaceTableFragment or InternalWebviewFragment. RaceTableFragment now keeps a nullable backing binding with a throwing getBinding() accessor. The scroll view in its layout is exposed as scrollView, and MainViewModel exposes the touch state through isWebviewTouched(). So these references no longer line up.

The null check has to stay on the nullable backing binding, which I reach through get_binding(). Calling getBinding() would throw IllegalStateException once the view is destroyed, and a late touch event can arrive after that. RaceTableScrollHelper.scrollToPosition is moving to the same get_binding() guard, so the two stay consistent. When the binding is null the call is still skipped. I only swap the member names and keep the true/false pairs and the FALSE post exactly as they are. Other call sites are being renamed too, such as the FragmentTimer timeout and RaceFooterFragment navigation, but they don't affect this class. A test should check two things: that a touch after onDestroyView does not crash, and that the release path posts false to isWebviewTouched() for both fragment kinds.